The application-context helper in base utils is named `ResourceUtils2`. That name is unclear and hides what the class is for, which is holding and handing out the Application and Context. Callers such as the floating view manager should reach it under a name that says what it does, so the code reads plainly.

Right now `FloatingViewManager.showFloatingView` builds a new `FloatingView` from `ResourceUtils2.getApplication().getApplicationContext()` whenever the window manager has no view yet. The class name says nothing about its job. Every caller only uses it for `getApplication`, `getContext` or `init`. So I'm giving it a name that states its role, `ContextUtils`, and keeping the methods as they are. That way each call site only needs its import and class reference swapped, with no change in behaviour.

Adding a forwarding alias and leaving the old name in place would keep both names in use. A straight rename across the codebase is cleaner. Other callers need the same swap: `PermissionComponent`, the floating view base activity, `LiveNetManager`, the Kotlin chat dialog, and the Robolectric tests that call `init` in `setUp`. The remaining references across all modules probably still need a search. No new test is needed. The existing tests, which go through `ResourceUtils2.init`, should compile and pass after the same swap.